When a district or tehsil name exists in more than one state or district, the registration flow can resolve it to the wrong ID. Then the village list loaded for the selection can be wrong. The lookups should respect the parent selections so that the IDs match the chosen hierarchy.

Right now RegistrationCallback turns the selected names into IDs one at a time. The StateID lookup uses only stateName. Before the change, the DistrictID lookup matches only on DistrictName, and the TehsilID lookup matches only on TehsilName. queryFirstString returns whichever row comes first. So if a district name is reused across states, or a tehsil name across districts, the result can come from the wrong branch. getVillages then gets a mismatched stateId, districtId and tehsilId.

I want to filter each lookup by the IDs already resolved above it. The district lookup gets filtered by StateID. The tehsil lookup gets filtered by StateID and DistrictID. I'll keep the existing style: string concatenation with single quotes doubled. I wrap state and district in String.valueOf, so a null ID becomes the literal text "null", the query matches nothing, and it fails cleanly instead of throwing. The same scoping has to go into RegistrationDialogListener and the registration activity, including its village lookups. A test should use duplicate names under different parents and check that each one resolves to the correct ID.